Building the game invite message breaks when the game message's extension map holds a null key or value. The protobuf builder rejects nulls, so one missing entry can stop the whole packet from being built. Such entries should be dropped, and the invite should still be sent with the rest of its extension data.

In GamePacket, the invite branch copies gameMsg.extMap straight into inviteGameMsg through putAllExtMap whenever the map is non-null and non-empty. The invitee and inviter fields already get a null-to-empty guard. The map entries get none. Protobuf-generated putAll methods probably throw a NullPointerException on a null key or value. A single bad entry then aborts the packet instead of being skipped. MapPacket has the same pattern with contentMap and is getting the same fix, so I'll route both through a shared NullFilterUtils.filterNullMap helper instead of writing a filtering loop in each packet class.

Filtering before the put seems better than swapping nulls for empty strings, because an empty string would invent data the sender never set. I need to confirm that the helper returns a new map and leaves extMap untouched. I also need to check what happens if filtering leaves the map empty; putting an empty map should be harmless. A test should build a game invite whose extMap holds a null value and a null key. It should confirm that no exception is thrown and only the valid entries end up in the built message.